The generated namespace loader classes do not compile cleanly: `LockingTransaction.runInTransaction` declares a checked `Exception`, and the loading code probably does not declare or handle it. Loading must compile, and any failure inside the transaction must still reach the caller as the same exception, not wrapped.

In `static_map__init`, the loading code checks that `nsName` is not `clojure.core`. In that case it runs `static_map$fn__8951` through `LockingTransaction.runInTransaction`. That method is declared to throw `Exception`, and the enclosing loader method probably does not declare it, so the compiler rejects the call. The same pattern appears in many other `__init` classes (lazy, blend, stopwatch, exceptions and more), so I am fixing all of them the same way.

Adding `throws Exception` to each loader would spread a checked exception to every caller, which probably need to change too. Wrapping the exception in a `RuntimeException` would change the type that callers and `RT` loading see. Instead, I catch `Exception` and `throw Util.sneakyThrow(e)`. This rethrows the same object unchecked, and the `throw` tells the compiler the path ends. This needs a `clojure.lang.Util` import in each file. Runtime exceptions pass through unchanged as well. A test should check two things: an exception thrown from the transaction body surfaces as the identical instance, and the `clojure.core` skip path and the metadata setup that follows behave as before.